The dispatch and built-in class resolution code refers to descriptor types through opaque aliases (f_2 and l_2 from the go package). It is unclear which descriptor kind each cast or return type expects. The same aliases appear in the action lambda code. These references should use the real, readable descriptor type names, so that readers can see what is being compared and returned. Behaviour should stay exactly the same.

In DispatchFunction, `accepts` casts `target` to l_2 for the kind-5 identity check against `descriptor.i_5()`. In the other branch it casts to f_2 and passes it into `r_2.c`. `resolveBuiltInClass` declares f_2 as its return type and checks `classifier !is f_2`, throwing "Must be a class descriptor" otherwise. That message tells me f_2 is ClassDescriptor. The identity comment and the role of l_2 as a general container point to DeclarationDescriptor. I'll import both from kotlin.reflect.jvm.internal.impl.descriptors and drop the go.f_2 and go.l_2 imports here. go.c_2 and go.r_2 are still used, so those stay.

I'm replacing names rather than adding aliases or wrapper types because the casts and the `!is` check must keep working against the same runtime classes. This only holds if f_2 and l_2 really are those descriptor types. I should confirm that before relying on it. If they differ, the casts would start throwing. ActionLambda has matching casts in kinds 12 and 15 and gets the same rename. Other users of go.f_2 and go.l_2 probably need a look too. A test should confirm that `accepts` still returns true only for the identical target in kind 5. It should also check that `resolveBuiltInClass` still returns a class descriptor and still raises its AssertionError for a non-class classifier.